The screen-to-world unprojection in the canvas renderer converts touch coordinates to window coordinates through a redundant cast and a throwaway temporary, which makes the y-flip and offset hard to read. The conversion should read as one clear expression and give exactly the same results as before.

At present the method takes x1 and y1, casts x1 to float for winX, stores y1 minus BellaTraGlobalStatics.m_yOffset in a temporary f, and sets winY to viewport[3] minus f before calling GLU.gluUnProject with depth 0. The explicit cast on x1 is probably redundant, since assigning to a float widens implicitly. The temporary f only splits one idea, flipping y to GL's bottom-up origin after removing the vertical offset, across two lines. I'll assign x1 directly to winX and inline the subtraction in parentheses into the winY expression. That keeps the order of operations and leaves the unprojection call untouched.

The edge case to watch is arithmetic type. The current code casts y1 to float before subtracting the offset. The inlined form subtracts first, so if both y1 and m_yOffset turn out to be integers the subtraction runs in integer math. The result should still match for normal screen values, but I should confirm the declared types. A test should check that winX and winY, and so the unprojected vectors, match the old values at a few points, including y1 equal to the offset and the top and bottom viewport edges.